The monthly event list comes back empty or wrong. `getMnthlyEvents(newMonth, newYear)` receives a month number and a year, but the query treats them as the low and high ends of a timestamp range. An event whose start or end falls in the requested month and year should appear in that month's list. The existing sort order should stay as it is.

Right now the query checks `eventStart BETWEEN :newMonth AND :newYear` and the same for `eventEnd`. It compares millisecond timestamps against something like 3 and 2024. Almost no real timestamp lies in that window, so the monthly view finds almost nothing. The parameter names and the signature make clear that callers pass a month (1 to 12) and a year. The signature already fits the callers, so I fix the SQL instead of changing them. I take each timestamp, divide by 1000, turn it into a date with `datetime(..., 'unixepoch')`, pull out `%m` and `%Y` with `strftime`, cast them to INT and compare with the parameters. The casts matter because `strftime` returns zero-padded text like "03", which would not equal the integer 3.

This reads dates in UTC, not local time. Near a month boundary the result can differ from what the user sees, so I state that in the doc comment. An undated event (eventStart 0) maps to January 1970. It only matches a request for that month, or through its `eventEnd`. An event that spans the whole month without starting or ending in it is still left out, just as the doc comment says. Tests should cover an event starting in the month, one ending in it, one in the same month of a different year, and the ordering.